The USB serial port adapter misbehaves when the line is quiet. Reading waits forever and holds the port's lock, so outgoing data is not sent until something arrives, and closing can stall. A failed open also leaves the port and USB connection open, and a closed adapter still holds its port. Writes should go out promptly, and open and close should release everything cleanly.

Right now pumpIn is a synchronized method that calls port.read with a timeout of 0, which waits with no limit. While it waits it holds the adapter's monitor. Presumably pumpOut only runs once that read returns, so outgoing bytes sit until input arrives. Any other synchronized method, probably close among them, is blocked too. On the failure path of open, only the address is read and port is set to null before the CommException is thrown. The port and the connection stay open, so a retry probably finds the device busy. close calls port.close but never clears the field.

I'll make pumpIn take a snapshot of port inside a short synchronized block, then read outside the lock with a 100 ms timeout. That keeps pumpOut running and lets close get in. On open failure I close the port, logging any IOException, and close connection if it isn't null, then throw. close will set port to null after closing it. One edge case: a read still in flight on a snapshot that close has just shut may throw IOException. I still need to check that the reader handles that quietly. Tests should cover a write going out while the line is silent, close finishing promptly during a read, and reopening after a failed open.